The Boolean result callback used by the sync flow has a meaningless numbered name, ResultCallback4. It tells readers nothing about its role, and it is easy to confuse with other similarly numbered types. BaseActivity's runSyncTask, syncAfterPasswordUpdate and SyncTask, and the update-password screen that implements the callback, all refer to it. The type should get a descriptive name that says it reports a sync outcome. Behaviour must stay exactly as it is: same single onResult(Boolean) contract, same offline and null-callback handling.

Today the sync entry points in BaseActivity accept a ResultCallback4. That is an interface with one method, onResult(result: Boolean). runSyncTask shows a network_error toast and returns early when offline, so the callback is never invoked in that case. Otherwise it starts a SyncTask. The SyncTask constructor stores the callback only when it is non-null, and non-"data_sync" completions check for null before reporting. syncAfterPasswordUpdate forwards its callback to runSyncTask under "UPDATE_PASSWORD_SYNC". The only problem is the name: nothing about "ResultCallback4" says it carries the result of a sync.

I'm renaming the interface itself to SyncCallback rather than introducing a new interface and leaving the old one alongside it. Two interchangeable single-method types would invite callers to implement the wrong one. Keeping a typealias would preserve the unclear name. The interface body stays identical, so the Kotlin and Java implementers only need their type references updated. In BaseActivity that means the import, the parameters of syncAfterPasswordUpdate, runSyncTask and the SyncTask constructor, and the public SyncTask.callback field. UpdatePasswordActivity's import and supertype list change the same way. I should still search the project for any other implementers or anonymous instances of ResultCallback4, such as lambdas in other activities or presenters, because those would stop compiling.

Behaviour should not move at all. The offline early return, the null check in the constructor and the password-update sync path are untouched. A test worth keeping is that UpdatePasswordActivity still receives onResult after an online UPDATE_PASSWORD_SYNC run. Another is that a null callback passed to runSyncTask does not throw. A successful build across all modules is the main check.